The model classes that map server JSON into Java objects, such as WelfareMedalModel and its nested MedalInfo, mark each field's JSON key with an annotation whose name, c_2 from c.e.c.x, says nothing about what it does. Readers cannot tell that it sets a field's JSON key, and it ties the models to that unclear type. The models should use Gson's standard annotation for naming fields. Every field must keep reading the same key as today, and Java serialization compatibility must stay intact.

Today each public instance field in WelfareMedalModel and MedalInfo carries an annotation like @c_2("BackgroundImg"), @c_2("Parvalue") or @c_2("Type"). Its string is the JSON key the field binds to. What c_2 is, and how the parser honors it, is unclear from the name. The same pattern repeats across the model package, including MsgMedalModel, WelfareInfo, NoticeModel, MsgModel and PopupModel. I want each of these annotations to be Gson's SerializedName, so that anyone reading the model knows at once what the string means.

The swap has to be mechanical. Each key string stays exactly as it is, with its casing kept. That matters for keys like "Parvalue", which capitalises only the first letter, and for "popCloseType" in PopupModel, which starts lowercase unlike its neighbours. I leave the field types alone: Boolean deleted stays boxed and nullable, Long type stays a number, and String id stays a string. The serialVersionUID values also stay the same. Changing a field annotation does not alter the Java serialized form, so older serialized instances remain readable.

Besides the import and the annotations in each model, MsgModel's class comment names c_2 and needs rewording. The remaining model classes in the package probably use the same annotation and also need a look. I should also confirm that Gson is on the build path and is the parser actually configured for these models. A test should parse a sample medal JSON into WelfareMedalModel and check that every MedalInfo field fills from its exact key. It should also check that an absent "Deleted" or "Parvalue" stays null, and that a PopupInfo still reads "popCloseType".